When hash caching is on, Predicate.equals treats two predicates as equal whenever their hash codes match, so collisions give false equality. It also throws when passed null. The cached hash and the caching flag also leak into the reflective hash and equality. Equality should reflect only the predicate's real content, with the hash used only as a quick pre-check.

Right now, with cacheHashCode set, equals calls updateHashCode and returns hash == obj.hashCode(). That is only a necessary condition for equality. Two different predicates whose hashes collide compare equal, and a null argument throws a NullPointerException. Both the cached and uncached paths also use reflectionHashCode and reflectionEquals over every field, including cacheHashCode and hash. So a predicate with a stored hash can look different from an identical one whose hash is still 0, or from one with caching off. The hash result then also depends on whether caching happened.

I'll pass "cacheHashCode" and "hash" as excluded field names in all three reflective calls, so only content fields count. In the cached equals branch, I'll keep the hash comparison as a cheap early exit, guard against null, and then confirm with reflectionEquals. I'm not changing the documented behaviour that setLogicalExp doesn't refresh the hash, so stale hashes can still cause misses until the cache is cleared. Tests should check that colliding-but-different predicates are unequal, that equals(null) returns false, and that equal predicates match whatever their caching state.